The ensemble workers describe themselves through base-class fields whose names have drifted apart: most use workerName, workerCategory, workerDescription and workerEnabled, but some use workerGroup or registered for the same ideas. Parameters are reached through params, and failures are reported through workErrorMessage. The base class is moving to one shorter, consistent set of field names for a worker's title, category, description, enabled state, parameter store and status message. HeaderTimeShiftWorker, like every other worker, must follow that naming. It should still compile and behave exactly as before, so that all workers are described and configured the same way.

HeaderTimeShiftWorker extends EnsembleWorker_Base. Its constructor fills in the inherited workerName, workerCategory and workerDescription from entries in lookupNames and sets workerEnabled to true. Its listener, settings-save, editor-building and work methods each read or write the selected header string through the inherited params tree using string_put and string_get. The catch block in the work method clears workSucceeded and copies the exception message into workErrorMessage. Each of these names is a protected field of the base class, not something this class declares.

The need comes from the base class. Its descriptive and state fields are being renamed to title, category, description, enabled, parameters and statusMessage. Once that happens, every subclass that still refers to the old names stops compiling. Other workers show the same split. PointPickerWorker, for example, uses registered and workerGroup where the rest use workerEnabled and workerCategory, and it converges on the same new names. So this class only needs its references updated. Its logic, the lookupNames indices it passes, and its default values all stay as they are.

I could keep the old names alive as deprecated aliases in the base class, or route everything through getters and setters. Aliases would leave two fields for one concept, and a subclass could write one while the framework reads the other, which is worse than the inconsistency being fixed. Accessors would be a larger redesign touching every worker for no gain here. A straight rename keeps field semantics identical, and the compiler catches every missed reference.

Some things need care. workSucceeded is not part of the rename and stays as is, so only the message field changes in the catch block. The work method writes to the parameter tree only when editorPanel is non-null and then reads regardless, so the rename must not alter that guard. I am not reading the lookupNames strings, and their indices stay untouched. Other workers and any code that reads these fields from outside a worker, such as menus that group by category, the registry that checks enabled, or UI that shows the error message, probably also need updating and still need a look across the project.

A test should construct HeaderTimeShiftWorker and check that title, category and description are non-null and that enabled is true. It should round-trip a header selection through the parameters tree under the same key used before. It should also force an exception in the work method and confirm that workSucceeded is false and statusMessage carries the exception's message.